The UI activity classes import their Enumeration nested types in a messy way. Nested-type imports sit above the project and Android imports, and the outer Enumeration class is also imported where it may no longer be needed. Tidy the imports so they follow one consistent order, without changing behaviour.

In this list-view activity the first import after the package line is the nested type Enumeration.eBankName. It sits above R and the android.* imports, apart from the other dml.pcms.mpc.droid.prz.common imports. Further down, the outer Enumeration class is imported too. Most likely the body refers to eBankName only by its simple name, so the outer import may just be left over. I should check that before I drop it, because any qualified use such as Enumeration.eSomething would stop compiling.

The same pattern repeats across the ui package. The fix is to move each nested-type import into the alphabetical common block where Enumeration used to sit. Where a file still uses the outer class qualified, I keep that import and add the nested ones under it. Sorting with an IDE over the whole file would also reshuffle the R and android lines, so I'm limiting the change to these imports to keep it small. Nothing runs differently, so there is no test to write. A clean build of every touched activity is the check.